The wallpaper and "set as" paths in the gallery content activity look up the activity title string into a local variable in several places, and nothing ever reads it. This leaves dead locals that confuse readers, trigger unused-variable warnings, and suggest a message that is never actually shown. The code should be tidied so these paths behave exactly as today, with no leftover unused lookups.

In the content activity, the direct wallpaper branch opens the asset, calls setStream on the WallpaperManager, then assigns getString(R.string.Gallery112992_activity_title) to a local msg. The chooser branch declares another msg from the same string just before startActivity, and the ActivityNotFoundException fallback reassigns msg after its own setStream. As far as I can tell no Toast or dialog in these blocks uses msg, so these are leftover calls with no effect beyond a resource lookup. I'm removing them rather than wiring msg into a success Toast, because showing a new message would change behaviour the task does not ask for.

The fallback assignment depends on the chooser-scope declaration, so both have to go together or the code won't compile. The wallpaperPending flag, the IOException handling and its failed_to_set_wallpaper Toast stay as they are. The gallery list activity has the same pattern, with two local title variables and a bare getString call, so I'm cleaning that up at the same time. A test only needs to confirm that setting a wallpaper, the chooser, and the fallback when no activity handles the intent behave as before.